The login activity uses local names that hide what they hold. The phone number from the sign-in credential sits in a variable named like a family name. The registration and phone sign-up dialogs are both held in a variable called "dk". Rename these so the code says what it does, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

In the credential handling, `credential.getPhoneNumber()` is stored in `partfamilyName`. That name suggests a surname, which misleads anyone reading the profile-building code, and the value is never used after that. Further down, the no-matching-account path creates a `RegisterFragment`, hands it `xuser`, and shows it only when `!isFinishing()`. The phone sign-up handler hides the keyboard and then shows a `SignUpPhoneFragment`. Both fragments sit in a local named `dk`, which tells a reader nothing. I'll rename them `phoneNumber`, `registerFragment` and `signUpPhoneFragment`.

I'm keeping the unused phone-number read rather than deleting it. Removing it would be a small behaviour change, and this pass should stay purely cosmetic. I'll leave that decision for its own change. Each name is local to its method, so there are no callers to update. The `isFinishing()` guard, the `user` assignment, the empty tag passed to `show` and the surrounding try/catch blocks all stay as they are. There is nothing new to test. The existing login and registration flows should behave identically and compile cleanly. The real check is that every use of each old name is renamed, so nothing still points at `dk`.